Push notifications are not reaching Firebase Cloud Messaging in normal use. The notification client falls back to the app's shared backend base address, not FCM, whenever no override is configured. By default it should talk to the real FCM endpoint, and tests should still be able to redirect it to the local stub backend.

Right now `notificationClient()` lazily builds a single Retrofit instance. Its base URL comes from `System.getProperty("essence.fcm", Const.BASE)`. So without the property, notifications go wherever `Const.BASE` points. That is a mutable shared constant: the test harness overwrites it with the stub backend address, and storage also uses it. The fallback only made sense for tests. In a real run it probably sends FCM calls to the wrong host. I don't want to repurpose `Const.BASE` itself, since other code depends on it. The cleaner fix is to make the default the real FCM endpoint and drop the `Const` import from this file.

Tests then need another way to redirect notification traffic. `AppTest.startHost()` should set the `essence.fcm` property to the started backend's base, next to the existing `FirebaseStorage.baseUrl` assignment. The client caches `retrofit` after the first call, so the property has to be set before any test triggers `notificationClient()`. A test should check two things: without the property, requests target FCM; with it set, they reach the stub backend.